The comments in NamePrinterD no longer match the class. The header still says there are nine methods, and two method comments make claims about "every method" or "all forty methods" that only hold for the printLabelD group. Readers should get an accurate count and correctly scoped statements.

The class comment says nine methods each print one fixed line and ignore their argument. The class now holds forty-nine such methods, so the count is stale. The comment on printLabelD01 says every method here prints the same fixed literal and never dereferences names. The comment on printLabelD31 says the literal is duplicated across all forty methods. Forty is probably the size of the printLabelD family, not the whole class. The other methods probably do not share that literal, so "every method" and "all forty methods" overreach. A related doc in another package, PrinterAlpha, is also being corrected from "the same fixed text" to "one of two fixed texts", so this kind of wording drift needs checking wherever it appears.

I could drop the numbers altogether so the comments cannot go stale again. I prefer to keep the count and fix it to forty-nine, because the header is meant to describe the whole class. I will narrow the two method comments to printLabelD by name. The header's claim that all methods print one fixed line and ignore their argument stays. I still need to check that this holds for the non-printLabelD methods.

Nothing executable changes. If a test is wanted, it should pin down two things: every printLabelD method prints the same literal, and passing null does not throw.